The Alipay payment test in WebViewFragmentTest still prints a debug line, and it waits on a peek at the next started activity before consuming that activity in a separate step. Clean it up so the test has no stray output and relies on a single check for the orders screen. The reason is that noisy, fragile tests are harder to trust.

Right now the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. Then it prints a "DBG" line with the peeked intent and the latest toast. Only after that does it call `nextStarted(main)` to take the intent. The print is leftover debugging. The two-step peek-then-take also means the wait condition and the value I assert on come from different calls. I'd rather have the wait hand me the exact intent it saw.

So I plan to hold the result of `nextStarted(main)` in an `AtomicReference<Intent>` from inside the `waitFor` lambda and read it afterwards. A plain local can't be reassigned from a lambda, hence the holder. One thing still needs a look: whether `nextStarted` consumes the intent or only peeks, since that affects what repeated polling does. The assertions themselves stay the same: the component is `AllOrderActivity`, `orderPage` is 0, and a toast is shown. The `StandardCharsets` import looks unused here, so I'll drop it.